Several screens, this payment screen among them, hard-code the SMS gateway address inside their OTP request URLs, and not all use the same host. The gateway address should be configured in one shared place, so that changing it never means hunting through activities.

Right now the payment screen's OTP sender builds a Volley GET request from a literal gateway address. It appends the user, password, phone, generated code, message text and sender id. Otp_Activity and Register carry their own copies, and Register's points at a different host. The project already keeps shared endpoints in AppCommonUrl next to commonURLLogin and tokenURL, so I'll add the SMS base there and have every caller build on it. I keep the query string per call site because the message text differs between screens. The constant holds the full address but no query string, so each caller must still prepend the "?". Otp_Activity, Register, Login and the new LoginWithOtp flow should use the shared constants too.

While here, I'm fixing the order label in the response callback. The bare name orderId there is probably shadowed by something other than the TextView field, so I qualify it as PaymentActivity.this.orderId. A test should check that the request URL is built from the configured base with the same query. It should also check that the label shows " #" followed by the order id.